The logging calls in ComManager are hard to read and maintain. Every call to AxLog wraps its format arguments in a hand-built Object array. The multi-line cellular and Wi-Fi broadcast logs bury the real values inside that wrapper. The same pattern has been cleaned up in the screen, view and settings classes, so ComManager now looks inconsistent next to them. The goal is for ComManager's log calls to read naturally, passing their values straight after the format string. The logged output must stay exactly as it is today.

Today ComManager logs through AxLog.i and AxLog.d, passing a leading int (always 2 here), a format string and an explicit new Object[]{...}. This happens in checkConnectionInfoCell, in the cellActionReceiver branches (airplane mode, data connection state, radio technology, service state, data connection failure, unrecognized action) and throughout wifiActionReceiver. Some wrappers span several lines with the new Object[]{ alone on its own line, for example in the service-state log with its seven values. That makes it easy to misalign the arguments against the %s and %d placeholders.

Nothing is broken at runtime; the problem is noise. The other classes being touched alongside this one (ScreenManager, ViewManager, RADialerScreenAbstract, SettingsGeneralScreen) call AxLog.w, AxLog.e and AxLog.d with plain trailing arguments. That tells me AxLog's format parameter is a varargs Object parameter, so the array literal is redundant. I should still confirm that the overloads taking the leading int argument, as used here, are declared the same way. Otherwise the calls would stop compiling or bind to a different overload.

The fix is to drop every new Object[]{ and its closing brace and leave the values in place, in the same order. I considered formatting at the call site with String.format or string concatenation, but that would do the formatting work even when the log level is filtered out, and it would diverge from the rest of the codebase. Keeping the format-string-plus-arguments shape keeps formatting inside AxLog and matches the sibling files.

The edge cases come from how Java varargs resolves a single argument. Several calls now pass exactly one value: name, strState, action, Integer.toHexString(localIp) and the "TRUE"/"FALSE" conditional. All of these are Strings, not arrays, so each is wrapped into a one-element array just as before. A String variable that is null, such as a missing extra from getStringExtra, is also wrapped as a single null element rather than being taken as a null array. That is because its static type is String, so the output stays "name='null'". The danger would be a sole argument whose static type is Object[] or a bare null literal; none of these calls have that. Primitive values like lastConnectedCellIp, serviceState, newState and prevState were already autoboxed inside the array initializer, and they are autoboxed the same way as varargs, so %d still receives an Integer.

Nothing else in ComManager has to change. The enumerateInterfaceAddresses call, the lastConnectedCellIp reset, the return values and the branch structure all stay the same, and the format strings are untouched. While editing I want to keep the argument counts matched to the placeholders. The service-state log intentionally passes ServiceState_str(serviceState) and serviceState side by side, and the Wi-Fi state log pairs WifiState_str with the raw int for each "%s(%d)".

A test should pin down that the rendered messages are byte-for-byte the same as before. The cases to cover are a multi-argument log like the data-connection-state message, a single-argument log whose value is null, and an integer argument formatted through %d. If AxLog can be given a capturing sink, asserting the exact formatted text for those cases guards against any overload-resolution surprise. Beyond that, a clean compile of ComManager against the AxLog signatures is the main check.